The run methods of the image download and display tasks copy their fields into short single-letter locals (u, v, b) before using them. This adds noise without benefit and makes the staleness checks harder to read. They should use the fields directly, with behaviour unchanged.

Today ImageDownloadTask.run copies url and view into u and v. It then checks loader.isStale, downloads the bitmap, puts it in loader.memoryCache and checks staleness again. It builds a BitmapDisplayTask into a local and posts it to loader.handler. BitmapDisplayTask.run does the same kind of copying with v and b before its stale check and the null check on bitmap. The aliases add nothing for readability. Whether they made a difference depends on how the fields are declared, which I still need to confirm.

I'll read the fields directly in both classes and inline the BitmapDisplayTask construction into the post call. I am keeping every step: the two stale checks around the download, the null-bitmap early return, the cache put before the second check, and the bitmap null guard in the display task. A test should pin down that a stale view skips both the download and the post, and that a fresh view ends in displayBitmap with the cached bitmap.